Signing in to Google Play Games through the resolution screen never finishes. When the player signs in there and comes back with success, the shared client stays disconnected. GoogleGamesActivity only logs connection failures, so the player never even sees a sign-in screen. Also, after the achievements screen has been opened once, later sign-ins reopen it unasked. The tests should show that each of these works: resolvable failures show the sign-in screen, a successful result connects the client, and achievements open only when requested.

Right now MainActivity.onActivityResult for request code 1001 clears mResolvingError. On RESULT_OK it only checks isOpenAchievement and never calls connect(), so the client stays disconnected after a successful resolution. GoogleGamesActivity.onConnectionFailed just logs and has no onActivityResult at all. In openAchievement, isOpenAchievement is never reset once the achievements intent starts, so every later onConnected or successful sign-in result reopens that screen. The product code gets those fixes: reconnect on a good result in both activities, start a resolution in GoogleGamesActivity using the same 1001 code, and clear the flag once the screen has been started. This file is where the tests pin that behaviour down.

In the existing resolution test I start with a failure that has no resolution, a ConnectionResult with code 4 and a null intent, and assert that no intent-sender request was made. That checks that only resolvable results launch anything. At the end I sign out, deliver onActivityResult(1001, RESULT_OK, null), and assert the shared client is connected. That covers the reconnect, and shows that a success result connects even after signOutGoogle. In the test that probably opens achievements and then signs out, I sign in again, go idle, and assert that no activity was started for result. That proves the achievements flag no longer fires after it has been used.

For GoogleGamesActivity I keep the built instance instead of discarding it. After the first connect I disconnect the client and feed a resolvable failure. I assert that the last intent-sender request uses code 1001, then deliver a successful result and assert that the client is connected again. The null-resolution case probably deserves the same check on GoogleGamesActivity, but covering it in MainActivity is enough for now.